The recording overlay's types are hard to read. Its state handles, the composer it receives, and the helper that wraps composable lambdas all go by short opaque names (jh1, ur0, th). The code also casts each state handle to MutableState at the one place it is passed on, which hides what these fields really are. I want this overlay to use the real, descriptive type names everywhere, in its fields, constructor, locals and calls, matching the other screens that are being cleaned up the same way. Nothing should change at runtime: the overlay must render exactly as it does now.

RecordingOverlay is a three-argument composable body. It holds a StreamInfo, a CameraSetup and a SettingsRepository, twelve state handles plus a clip list, and a frame duration. In d it casts the second argument to ur0 as the composer. Unless the check on the column fails, it emits an overlay column wrapping a DataRatePanel, then a mode layer fixed to CameraMode.RECORDING that wraps an OverlayContent. Otherwise it calls composer.R(). The handles are declared as jh1, and each one is cast to MutableState at the DataRatePanel call. That cast tells me the values are MutableState in practice and that jh1 is just an unclear name for the same thing.

The problem is readability, not behaviour. Someone reading the fields, the constructor with its twelve state-like parameters, or the local copies in d has no idea what jh1, ur0 or th.A mean. The same opaque names appear in the sibling classes: ExposureContent, ContentRenderer2 and the DoF table code all take ur0 composers, ExposureContent and ContentRenderer2 hold jh1 states, and they use n30.a as the empty-slot sentinel. So I want one consistent vocabulary: MutableState for the handles, Composer for the composer, and ComposableLambdas.A for the lambda wrapper. The other files get the same treatment (EmptyMarker and ComposerEmpty.a for the sentinel, CompositionLocalMap, NodeSetterLambda, CollectionsKt), so this class should not lag behind.

I could keep jh1 and add more casts, or add a thin wrapper type. Both would leave the confusion in place and add indirection. The code already treats jh1 as MutableState at the only point it matters, so the straightforward fix is to declare everything with the real types throughout. I'll leave the now-redundant (MutableState) casts in the DataRatePanel call. They are harmless, and removing them is a separate tidy-up I don't need to mix in. The local copies such as modeState11 and titleState11 stay as they are and only change type.

Behaviour must not move at all. The column-check-then-emit order stays, with the column first and the mode layer after it. The else branch still calls composer.R(). The group keys 1494546370 and -2112671166 stay, and so do the flag arguments 384 and 3 for overlayColumn and 390 for modeLayer. Changing any of these would disturb composition identity or skip logic. The comment about a null column throwing a NullPointerException via getClass still holds, because that check is untouched. The frame duration is still read from this.frameDuration when the mode layer is built.

The constructor's signature changes its parameter types, so every call site that builds a RecordingOverlay must pass MutableState values. Those callers probably already create the states through the same factory whose result is typed jh1 today, so they need the matching rename. I still need to check them, along with DataRatePanel and OverlayContent, to confirm they accept these types without extra casts. Lambda3 and ColumnScope are unaffected.

For testing, the main guarantee is that the project still compiles with the new types at every caller. Beyond that, a composition test should build a RecordingOverlay with real states and check that it still emits the column content and then the RECORDING mode layer, reading the same title and mode values. It should also check that when the column check fails, only R is called and nothing is drawn. Recomposition after changing a state such as modeState should behave exactly as before, which confirms the group keys and flags survived intact.